In the MIDI device callback, the handlers for a device being added and removed keep the device's name, manufacturer and product in locals called `txt`, `txt2` and `txt3`. Nothing in those names says which property each one holds. That matters because the removal handler has to build exactly the same adapter label as the add handler, or the entry stays in the list. Please give these values names that say what they hold, so the label format is easy to read and compare. Behaviour and the displayed labels must stay exactly as they are now.

Today `onDeviceAdded` and `onDeviceRemoved` each read three strings from `info.getProperties()`: `PROPERTY_NAME`, `PROPERTY_MANUFACTURER` and `PROPERTY_PRODUCT`. They hold them as `txt`, `txt2` and `txt3`. Each handler then loops over the ports from `midiOutput.countPorts(info)`, and for every port whose type is `TYPE_INPUT` it calls `deviceAdapter.add` or `remove` with the label name-manufacturer-product followed by the port index in brackets. A comment in the removal handler already warns that both labels must match exactly. Another comment notes that the bracketed index is parsed back as the port number when the device opens. With numbered names, a reviewer has to look back at each declaration to check that the three parts are in the same order in both places.

I'll rename them to `deviceName`, `deviceManufacturer` and `deviceProduct` in both handlers and update the two concatenations that use them. I'm keeping the inline concatenation rather than pulling it into a shared label-building helper. That helper would be the stronger guarantee of matching labels, but it goes beyond a rename, and the request here is readability with no change in structure or behaviour. The same kind of renaming of unclear locals is happening in another listener, where `ds1` and `hnotes` become `tonalitySpinner` and `tonalities`. This change fits that cleanup.

The edge cases stay as they are. The separators, the bracketed index, the input-only filter and the `notifyDataSetChanged` calls keep their current form, and the existing try blocks stay around them. Both handlers have to be renamed together so the labels stay in step, and I need to check that no other code in the file still uses the old names. A test could add a fake device with known properties and one input port, assert the exact label string, then remove the device and assert the adapter is empty again. That pins the add/remove symmetry and the "[i]" suffix that the port parsing relies on.